The procedure that lowers an item's damage value according to the player's `zhuanshu` tier wraps every `setDamageValue` argument in an `(int)` cast. The expression is already an int, so the cast does nothing. It adds noise and IDE warnings, and a reader may wonder whether some widening or truncation is meant to happen there. Sibling procedures carry the same pattern. I want these redundant casts gone so the arithmetic reads plainly. Gameplay must not change: the same per-tier reductions, the same particle bursts, and the same `zhuanshu` thresholds.

Right now the procedure reads `zhuanshu` from the player's `PLAYER_VARIABLES` and subtracts an amount from the held stack's damage value. Tiers 1, 2 and 3 each subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 4 subtracts 1 to 3 and tier 5 subtracts 3 to 9, both bounds inclusive. Tier 6 and above subtracts a flat 100 and sends no particles. Every one of these results is passed to `setDamageValue` through `(int) (...)`.

That cast is the whole issue. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so their difference is already an int. The literal `100` is an int too. The cast converts nothing. It only makes a reader stop and check whether a double or long is hiding in the expression. The other procedures in this family look the same: some cast the whole argument, one casts the literal bounds passed to `Mth.nextInt`. It makes sense to tidy them together so the family stays consistent.

I am dropping only the `(int)` and keeping the surrounding parentheses. They are harmless, and leaving them makes the edit a pure cast removal that is easy to check at a glance. Other simplifications suggest themselves. `Mth.nextInt(..., 1, 1)` could become the literal `1`. The identical damage steps in the tier 1 to 3 branches could be merged. The `(SimpleParticleType)` casts on the particle arguments may also be removable. Each of those goes beyond removing a no-op cast, though. Folding the random call into a constant also changes how the code reads against the tier comments. I would rather keep this change trivially behaviour-preserving and leave restructuring for a separate pass, if it is wanted at all.

There are no real edge cases, because the types do not change, but I want to be sure of that. If `getDamageValue()` ever returned something wider than int, removing the cast would stop compilation instead of silently changing behaviour, so the compiler guards this edit. Subtracting 100 or up to 9 from a small damage value can produce a negative number. That was already true with the cast, since an int-to-int cast does not clamp. Whatever `setDamageValue` does with negative input is probably unchanged, and I am not relying on it either way. The `ServerLevel` check for particles and the `>= 6` threshold stay exactly as they are.

Beyond this file, the sibling procedures get the same treatment. The tiexuegu one uses the ranges 1–3, 3–6 and 45–50, then a flat 100 from tier 4 up. The henshigudang one uses 1, 1–3, 6–9 and 30–60, then a flat 100 from tier 5 up. In the yulanggu procedure the casts sit on the `nextInt` bounds rather than on the whole argument. I still need to check whether other procedures built on the same template carry these casts as well.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. For each tier, start from a known damage value and invoke the procedure. Tiers 1 to 3 should lower damage by exactly 1. Tier 4 should lower it by between 1 and 3 inclusive, and tier 5 by between 3 and 9 inclusive. Tier 6 and above should lower it by exactly 100. Particles should be sent on a server level for tiers 1 to 5 and not for tier 6 and above. A clean compile with no new warnings is the other half of the check.